When a material finishes downloading, the project is not updated properly. Effects are checked against their external path rather than their material id, so effects that use the downloaded material often keep their old path. The word style's font field also gets a font built from the file, when it should hold the downloaded file's path. The wanted result: every effect whose material id matches the download points to the new file, and the word style's font field stores the downloaded path, so reopened or re-rendered projects use the local copy.

Path updates happen in three places: the transforms of each keyframe segment, the effects of each word asset, and the transforms of a track. Each one compares the incoming `id` with `kind.externalPath` and, on a match, sets `kind.path` to `downFilePath`. The `id` is the material id, though, and the word style and canvas checks in the same method compare it with identifier fields (`style.G`, `canvas.d`). So the effect checks compare an id with a path-like value and probably never match when they should. I'll compare against `kind.id` in all three loops. I'll keep the `TextUtils.isEmpty` guard so that effects without an id are skipped, and every matching effect still gets the path, not only the first one.

For the font, the word style branch currently stores `FontUtils.createFont(downFilePath)` in `style.n`. Every other branch in this updater stores the plain `downFilePath`. Building the font here loads the file while paths are being updated and ties this class to font handling. I'll assign the path string directly and drop the `FontUtils` import. Whatever reads `style.n` needs checking to confirm it expects a path and builds the font itself. If it expects a font, that reader has to change too.

Tests should cover these cases. An effect whose `kind.id` equals the id gets `kind.path` set. An effect whose only match is `externalPath` is left alone. An effect with an empty id is untouched. All three loops behave the same way. After a font download, `style.n` equals `downFilePath`. The canvas branch keeps working as before.